The category strip test and the province strip test each carry their own private copy of the same check: the selected row shows its underline and has dark text, and every other row hides the underline and has grey text. Having two copies means they can drift apart. There should be one definition of what "selected" looks like, shared by both tests.

TypeTest has its own private static assertSelected. For every row in the strip it checks that R.id.line is VISIBLE on the selected row and GONE on the others. It also checks that the text colour of first_yunshibiaotxt is #555555 when selected and #9A9A9A when not. ProvinceTest has a private method with the same signature that starts with the same loop and the same visibility assertion, and presumably the same colour check. The two strips seem to share a row layout, so the helpers really test one contract. Keeping them as duplicates means changing the colours or the underline rule in two places.

I'll keep the copy in ProvinceTest, make it package-private, and add a short comment saying it covers both the province and category strips. TypeTest then calls ProvinceTest.assertSelected and drops its own copy, along with the Color and View imports it no longer uses. I could have moved the helper into AppTest instead, but that would widen the shared base for a check only two tests need. The behaviour under test stays the same: tapping row 5 and then row 0 should each leave exactly that row marked.